Across the app, some call sites resolve string and colour resources with Context-style getString/getColor while others already use the Int-extension form (R.string.x.getString()). The QR code scan screen still uses the old style for its toolbar title and camera-permission rationale. It should use the extension form like the rest, so resource lookup reads the same everywhere.

In QRCodeScanActivity, initViewAndEvent passes getString(R.string.store_payment_vouchercode_scan) to initToolbar. The camera path passes getString(R.string.i_permission_rejected_hint) to EasyPermissions.requestPermissions under request code 204. Both call the Activity's own getString. Elsewhere, code such as R.string.im_chat_location_invite.getString(senderName) already uses the Int extension, so the project mixes two styles. I'm moving this file to the extension form in the same sweep that touches the other activities, fragments and actions. I'm not adding a base-class helper, because the extension already exists and works outside a Context, for example in the action classes.

The resolved text should stay the same, probably, as long as the extension resolves against a context using the same locale and resources as the Activity. That still needs a look. Nothing else in the file changes. Request code 204 and the permission list stay as they are. A quick check should confirm that the toolbar title and the rationale dialog text are unchanged after the switch.